Requests to our API, the token fetch and the translation service all share one HTTP client, and each one clears or sets that client's headers. A translation or token request can therefore leave later API calls without their bearer token. Token and translation requests should never carry the bearer token, and API requests should always carry the current one, whatever else is running.

Right now `LoopJHelper` keeps a single static `AsyncHttpClient`. `authorized()` wipes every header and then adds `Authorization: Bearer` with `ArgoConstants.ACCESS_TOKEN`. `getOAuth` and the translation call also run `removeAllHeaders()` on that same client before posting. The header set is shared, mutable state on one object. Clearing it for an unauthenticated request affects whatever the authorized path expects, and the order depends on which request happens to run first. The wipe inside `authorized()` also throws away any other header someone may have set on the client.

I'm giving the token and translation services their own client with no bearer token, so they never touch the API client's headers. That is cleaner than trying to sequence the clears and re-adds. Once nothing else clears the API client, `authorized()` doesn't need to clear it either. `addHeader` should replace the value under the same name, so a refreshed token overwrites the old one rather than piling up. I still need to confirm that in the library.

Tests should check three things. A token or translation request carries no Authorization header. An API request right after one still carries the bearer. After `ACCESS_TOKEN` changes, requests carry exactly one header with the new value.